Some bullets misbehave. When a homing bullet lines up exactly with its target on one axis, it keeps sliding along that axis instead of flying straight in. It can miss or wobble around the target. Laser (type 6) and link (type 10) bullets also seem to keep being moved in the same frame their attack has already finished them. Bullets should travel straight to their target and stop cleanly once they are done.

In the two aiming routines, `moveX` and `moveY` are only written when `offX` or `offY` is non-zero. Once the bullet is aligned on one axis, that axis's offset is zero, so the step from an earlier frame stays in place. The bullet then keeps adding that stale step while the other axis is still far away. The snap check compares `Math.abs(offX)` against that stale `Math.abs(moveX)`, so it can be thrown off too. The fix is to always assign both steps: the computed value when the offset is non-zero, and 0 otherwise. That also keeps the division by `d` out of the case where both offsets are zero and `d` is 0.

For types 6 and 10, `run_link()` or `run_link_range()` probably removes the bullet from `Rank.bullet` when it finishes, but `move_link()` still runs on it straight after. I could have the run methods return a finished flag. Checking `Rank.bullet.contains(this)` before `move_link()` is smaller, though, and stays correct whatever path does the removal. The cost is a linear scan per link bullet, which is probably fine at these list sizes. Tests should cover three things: a bullet directly above its target moves only vertically and lands on it; a diagonal approach still snaps without overshooting; and a link bullet removed during `run_link()` does not move afterwards.